The action sheet class has several misspelled names. The per-button height constant reads as "PRE" instead of "per", the top spacing constant says "EMPYT", the bottom spacing constant says "BUTTOM", and the bottom blank view is called `buttomView`. The typos make the height calculation harder to read and search, and they clash with the comments that describe it. I want these names spelled correctly. Menu height, the screen-height cap and the bottom padding must behave exactly as they do now.

Today the sheet's height comes from `PRE_BTN_MENU_HEIGHT*menuCount + TOP_EMPYT_HEIGHT + BUTTOM_EMPTY_HEIGHT`, which is 100 per button plus 100 and 60. If that sum is strictly greater than `screenHeight`, `menuHeight` is set to `screenHeight`. Otherwise it is the sum. After the buttons, a blank `TextView` is built with `generateActionSheetBlank(menuLayout.getContext(), 40)`, stored in the local `buttomView` and added to `menuLayout`. The three constants are `private static`, so every reference to them sits inside this class, and `buttomView` is a local. Renaming them therefore cannot break any caller.

I rename them to say what they mean: per-button height, top empty height, bottom empty height, and the bottom view. I update both the comparison and the assignment in the height calculation so they stay in step. The constants are not `final`, and it is tempting to add that while I'm here. I'm leaving their modifiers and values alone so this stays a pure spelling fix with nothing else to review. The same cleanup goes on in nearby code, such as the `muneList` parameter in the camera/album picker helper that feeds a list into this sheet's constructor. I handle it there too so the naming matches.

Nothing here should change behaviour. A test should pin down the computed height for a small menu. The comment's example of two titles plus cancel should still give 460 px. It should also cover the case where the sum exceeds the screen height, where the height must be capped. Because the check is strict, a sum exactly equal to the screen height must stay uncapped.